The image-selection screen's code is full of redundant noise that the IDE and lint flag. View lookups repeat the target type as a cast even though the lookup already returns the right type. The camera intents spell out the full package path of MediaStore. The bitmap scaling helper calls a static factory through an instance variable. None of this changes behaviour, but it buries real warnings and makes the screen harder to read. The file should be tidied so these warnings go away and it matches the same cleanup being done across the other activities and adapters, with no change in how the screen works.

Right now the setup code assigns most views with an explicit cast on the result of findViewById. That covers bottomImage, topImage, selectSuitButton, opacitySeekBar, opacityButton, flipViewButton, the appname TextView, imagesScrollView, cropLayout and cropImageView. The gesture setup's someImage, the red snackbar's text view and the dialog's yes button are cast the same way. Some neighbouring assignments in the same block, such as shareImageButton, cameraButton, galleryButton and downloadingLayout, already skip the cast. So the file is inconsistent as well as noisy. Since findViewById on Activity, View and Dialog is generic in the SDK this project builds against, the casts are what lint reports as redundant.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler infers the type from the assignment target and still inserts a checkcast there. A wrong id or view type still fails with a ClassCastException at the same spot. The only case where a cast can't simply be dropped is when the result is used inline without an assignment target, for example calling a method on it directly. Inference then falls back to View. Every cast call site in this file assigns to a typed field or local, so all of them can go. For the chained case elsewhere, the sharing screen switches to using its field.

Two other cleanups in this file are of the same kind. The two camera methods, Camera and openCamera, build their intents with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE. I want the short MediaStore name. That only compiles if android.provider.MediaStore is imported, so I need to check the import list and add it if it isn't there. The scaling helper ends with bitmap.createScaledBitmap(bitmap, ...). That calls a static method through an instance, which works but reads as if it depended on the receiver. Calling Bitmap.createScaledBitmap makes clear that only the arguments matter. The truncation of xScale and yScale to int stays exactly as it is.

I'm deliberately not doing anything broader here. I won't restructure the repeated lookups of R.id.top, which is fetched again into topImage and someImage further down. I won't touch the snackbar or dialog logic or rename fields. Those might be worth doing, but they carry behavioural risk and belong in a separate change. This pass should be purely mechanical, so that reviewing it means checking that each edit only removes a cast or shortens a name.

The same treatment goes to the other activities and adapters so the project is consistent. That covers the main screen, where unneeded Node casts and the now-unused Node import also go, and the history adapter, the font category screen, the sticker and text screen and the share screen. In the sticker screen the fully qualified ProgressDialog.show gets shortened too, which again depends on an import being present. One thing to confirm across all of them: the minimum compile SDK must expose the generic findViewById on every receiver involved, including Dialog. Otherwise some of these lines would stop compiling.

For checking, the main guarantee is that the project still compiles and the redundant-cast and static-via-instance warnings are gone for this file. Beyond that, a quick manual run of the screen should confirm nothing shifted. The views should bind, the opacity seek bar and flip button should respond, both camera entry points should launch the capture intent, the crop layout should start invisible, and a scaled bitmap should come out with the same truncated dimensions as before. There's no new logic to unit test, so an instrumentation test that just inflates the screen and checks these views are non-null and correctly typed is the most useful pin.